The news screen still relies on the old news-specific web view and tab-bar spacer classes from the views package. Elsewhere, the app has moved to a shared HTML5 web view in the generic webview module and a shared navigation-bar spacer. Because of this split, the news screen does not get the same web content behaviour as the other web screens, and the old classes cannot be retired. The news fragment should use the shared web view and the common navigation-bar spacer, so that it behaves like the rest of the app.

Today NewsFragment keeps a CustomWebView field called webview and a NewsTabButtonsSpacer field called newsTabSpacer_. Both are cast from the inflated layout in findIds, using the ids sb_webview and news_tabs_spacer. The types come from com.dorritor.global.views. The goal is to move the fragment onto Html5WebView from modules.generic_webview and onto NavigationBarSpacer from common.navigation_bar. I will only retype the fields and casts and leave the rest of the fragment as it is. That limits the effect on the URL handling, the progress bar and the tab buttons.

The casts in findIds only work if the layout declares matching view classes. Otherwise inflation yields the old types and the cast fails at runtime. So the news layout has to switch its tags for sb_webview and news_tabs_spacer to the new classes. I will also check every call made on webview and newsTabSpacer_ in the rest of the fragment. Any CustomWebView-specific method, or any spacer method used to sync height with NewsTabButtonsView, must exist on Html5WebView or NavigationBarSpacer. If one is missing, it has to be adapted. NewsTabButtonsView stays as it is, so the spacer probably still needs to track its height the same way.

A test should inflate the fragment and pin two things: findIds resolves the web view as an Html5WebView and the spacer as a NavigationBarSpacer, without a ClassCastException. Loading a news URL should still update the progress bar and the title. The new Robolectric framework test already sets up a FragmentActivity with a main pane, so it is probably a good model for hosting NewsFragment. Once no other callers remain, the old CustomWebView and NewsTabButtonsSpacer could be removed, but that needs a project-wide search first.